The attendance DAO declares its query results with wrapper types whose names (h_2, k_2, q_2 from the iy package) tell a reader nothing. It is hard to tell from a signature whether a method emits once, may emit nothing, or streams updates. Callers cannot compose results with standard reactive operators without knowing what those wrappers are. The attendance DAO's return types should use the standard RxJava reactive types, matching the DAOs that are being moved the same way, so that the contract of each query is readable at a glance and keeps its current behaviour.

AttendanceDao extends BaseDao<Attendance>. Most of its lookups return one of three wrapper types imported from the iy package: h_2, k_2 and q_2. A few members are different. There are the void insert and update methods, the LiveData-returning observeAttendanceDetails, and findAttendanceByUuid, which returns a plain Attendance. The wrapper names are unclear, and nothing in the interface explains which one means "zero or one result", "a stream" or "exactly one result". Each caller has to already know.

EmployeeDao, StoreDao and SalaryTransactionDao are getting the same treatment. There, k_2 maps to io.reactivex.Observable, h_2 to io.reactivex.Maybe, and b_2 to io.reactivex.Completable. I'll use that same mapping here so the whole DAO layer agrees. h_2 becomes Maybe for one-shot lookups such as findAttendanceByDate, countAttendanceOfDay and findAttendancesInRange. k_2 becomes Observable for the streaming ones: streamAttendances, countAttendancesSince, countAttendanceRecords, countDownTime, countLateArrivals and the observeAttendanceWithShifts pair. The one q_2 use, findAttendancesByEmployee, has a counterpart in SalaryTransactionDao, whose imports swap iy.q_2 for io.reactivex.Single. So it corresponds to io.reactivex.Single, and I'll confirm that against how callers consume it before committing. This interface has no Completable-returning member, so only the three imports are needed.

I could introduce local aliases or wrapper interfaces to keep the old names, but that keeps the opaque names alive and adds indirection for no gain. Inlining fully qualified names at each signature would avoid import churn, but it makes every line noisy. EmployeeDao does that for Completable, and plain imports read better for the three types used here. I'll import Maybe, Observable and Single and leave java.util.List alone.

I'm deliberately not changing what each method promises. A method that returned the Maybe-like wrapper must stay a Maybe, not become a Single. Otherwise an empty result, for example findAttendanceByDate finding no row, would go from completing quietly to erroring, and callers would need to handle it. The count queries that returned h_2 stay Maybe as well, even though a COUNT always yields a row, because tightening them is a separate decision. The LiveData method, the void methods and the blocking findAttendanceByUuid stay untouched. Method names and parameter lists also stay as they are.

The wider work is the callers. Every repository or view model that subscribes to these methods has probably been written against the old wrapper types. Those call sites need their imports and any explicitly typed variables updated. Operator calls should carry over if the wrappers really are the RxJava types under another name, which I still need to check. Whatever generates or implements this DAO, whether Room's generated code or a hand-written implementation, must also produce io.reactivex types. The RxJava 2 adapter needs to be on the classpath. If any code converts between the old wrappers and io.reactivex types, that bridging can probably go, but I'll check before removing it.

For tests, the main guarantee is that the module compiles and the DAO implementation builds against the new signatures. Beyond that, I'd write in-memory database tests for a few representative methods. findAttendanceByDate with no matching row should complete without emitting. streamAttendances should emit again after insertAttendance or updateAttendance changes a row in range. findAttendancesByEmployee should emit exactly once. Those tests pin down the Maybe, Observable and Single semantics that the new signatures now state openly.